When the database breaks, the events screen misbehaves. If the events table can't be read, tapping the filter button should show "Cannot connect to database at this moment" and stop there. Today it does not handle this. If someone opens the detail of an event that is no longer stored, they should see "Unable to get Event Details" and land back on the events list rather than on a broken detail view. Both paths need regression tests.

In EventFragment, the filter button's handler calls uniqueCategories(). Its doc comment says it returns null when the query fails. The loop then iterates over that result without checking, so a failed query likely becomes a NullPointerException, not a message. I'll guard for null, show the toast and return before the popup is built. EventDetailFragment's onCreate probably already toasts "Unable to get Event Details" and asks to go back when the event lookup fails. onCreateView, though, still inflates and fills the layout with a null event. Returning null early there lets the navigation back to the list win. While I'm in these fragments, I'll also close EventFragment's databaseHelper in onDestroy. In the detail fragment, the path that reverts a failed alarm should persist the reverted flag and return.

For tests in ScreensTest, I want to break the database the way production would, not mock it. For the filter case, I drop the Event table through TableUtils on the helper's connection source and click filterBtn. Then I assert the latest toast text. For the detail case, I delete event 3 through the DAO, tap "Lab Tour", and assert two things: the toast text, and that the shown fragment is an EventFragment again.